The test Javadoc comments begin with short codes such as D18, D19, D15, A21 and A34. These codes mean nothing to a reader of the test source. The comments should just describe the behaviour each class or test checks, so they read clearly on their own.

In ContactsTest, the class comment says "D18 contacts, D19 contact groups." The comment on chooserOffersTheSignedInAccountsContacts begins with "D15:". Other test classes do the same thing, for example DeactivateRefreshTest with A21, ContactScreensTest with D18 and D24, and UsersTest with A32, A33 and A34. The codes are not explained anywhere in these comments. A reader has to know some outside numbering to make sense of them, and the prose after each code already says what is being tested.

I will drop each code and any colon after it and keep the description as it is, starting it with a capital letter. I won't try to explain the codes, because that would keep them around. This touches only comments, so no test behaviour changes and no new test is needed. The same cleanup probably applies to other test files as well, so I should search the test sources for any remaining code prefixes.